The `attachLoading` extension on `Observable` names its dialog parameter just `dialog`, which reads vaguely at call sites, especially with named arguments. It should be called `loadingDialog` so callers and the KDoc make clear that it is the loading indicator shown for the stream.

`attachLoading` shows the dialog in `doOnSubscribe` and hooks its cancel listener so the back key disposes the subscription if it isn't already disposed. It then dismisses the dialog in `doFinally`. Only the name is the problem: `dialog` says nothing about its role. I'm renaming the parameter to `loadingDialog` and updating the KDoc reference from [dialog] to [loadingDialog] so the documentation link still resolves. The show, cancel-to-dispose and dismiss behaviour stays exactly as it is. I'm not adding a wrapper type or a second overload; a plain rename is the least intrusive fix.

In Kotlin a parameter name is part of the source API. Any caller that passes `dialog = ...` as a named argument will stop compiling, so I need to search for those, including the `attachLoadingOf` variant just below, which probably delegates here. Java callers and positional Kotlin callers are unaffected. Since behaviour is unchanged, existing tests should still pass: the dialog is shown on subscribe, dismissed on completion, error or dispose, and cancelling it disposes the stream.